Index range searches with less-than, less-or-equal, greater-than or greater-or-equal return the wrong keys. A search that the caller stops and then resumes skips results. An index whose stored collation culture is missing is silently reopened with a different collation, which can order keys unlike the stored tree. An address whose transaction id has its high bit set comes back from storage with a damaged collection id. Each of these should behave correctly, and IndexTest should pin all four down so they do not come back.

The four defects live in different places, but all of them surface through the B-tree index, so I want IndexTest to cover each one. In BTreeIndexEntry's consistency check the one-sided predicates compare the wrong way. IsLess holds when compareKeys(value, from) < 0, which selects subtrees whose range starts above the bound. IsLessOrEqual, IsGreather and IsGreatherOrEqual are inverted in the same way. The rule should be that the near end of an entry's range passes the test: from for the upper bounds and to for the lower bounds. IsLess should therefore hold when value is greater than from, and IsGreather when value is less than to. The equal variants relax each comparison to include equality.

Resuming is broken in Tree. Before it descends or calls back, the search stores i+1 in the SearchContext for that level. This is right for a leaf, because the next call should start after the entry just reported. For an inner node it means a resumed search moves on to the next subtree and drops whatever remained of the one it was inside. On inner levels I will store i, so that the resume goes back into the same subtree and that subtree's own deeper levels pick up where they stopped. The Javadoc on SearchContext.current needs to state this split between leaf and inner levels.

For the collation, BTree.getCollation catches CollationNotAvailableException, prints the stack trace, and returns new Collation(3). That keeps the tree openable, but lookups under a different ordering are silently wrong, which is worse than failing. I will drop the fallback and let the exception propagate. Callers that currently rely on getCollation never throwing probably need a look.

In Address.store the transaction id is a short that is added to collectionId << 16. A negative id sign-extends, so it subtracts from the collection bits. Masking it with TRANSACTION_MASK before the add keeps the high part intact. I am leaving the separate offset-overflow comment alone.

The tests need to cover each of these. In the existing collation test, after the normal asserts I load the BTreeHeader through the transaction's TransactedOp, set collationCulture to "nowhere", store it, and expect getCollation to throw CollationNotAvailableException. For ranges I insert 2000 keys, take key(1000) as the bound, and build the expected lists by filtering with BTreeIndexEntry.compareKeys rather than plain integer order, since key encoding decides the order. Each predicate's result is sorted and compared with its expected list. The same predicate is then run again through a collector whose gotResult returns false every 7th hit. That run loops on tree.search with the collector's saved context until search reports completion. The resumed total must equal the expected list exactly, with nothing lost and nothing repeated. 2000 keys should be enough to give inner levels, which is where the resume bug bites. The address test writes an Address built from low 8192*3+5 and high (7 << 16) | 0x8001 into a BufferReaderWriter, reads it back, and checks collection id 7, transaction id (short) 0x8001 and page id 3.

One edge case is the first resumed call, which has no context yet because the collector's ctx is still null. The search has to accept a null context and start fresh. I also have to make sure the stop test checks stopEvery == 0 before taking found.size() % stopEvery, so that stopEvery 0 means never stop.